The playlist manager opens its status preferences file with a bare `0` as the mode argument, both where it reads the status and where it writes it. A reader has to know that zero means private access. The mode should be spelled out by name so the intent is plain, and the same cleanup should happen in the sibling playlist managers.

Right now `readStatus` calls `contextWrapper.getSharedPreferences(PREF_FILENAME, 0)`, and `putStatus` calls `getSharedPreferences(PREF_FILENAME, 0)`. The zero is the Android value for `Context.MODE_PRIVATE`, so the file is already opened privately. The literal just hides that. I'll replace the literal with the named constant at both call sites. Behaviour stays the same: same file name, same mode value, same keys, and the null checks around the preferences and editor are untouched.

I'm keeping the change this small on purpose. I won't fold the two calls into a shared helper, and I won't touch the `PlaylistStatus.valueOf` parsing, because that would go beyond naming the mode. The class has to resolve `Context`, so I still need to check that it is imported. The other playlist manager classes use the same bare zero in their read and write paths, so I'll make the identical substitution there to keep them consistent. There is no observable change, so the existing status round-trip tests are enough: a status written via `putStatus` should still come back from `readStatus`.